When the self-promotion ad image is still loading as the dialog opens, the dialog shows without its ad layout and never records the impression, even once the image arrives. The ad should appear, and count as shown, whenever the image loads while the dialog is open.

Right now the constructor starts an asynchronous VolleyUtil.loadImage with a DialogImageListener. That listener only stores the bitmap in dialog.adBitmap. setupContent runs from the show path and bails out unless both the window and adBitmap are non-null. So if the image is slow, show() finds adBitmap null, skips the layout and the SettingsStore.setSelfAdShowState(true) call, and nothing ever retries. The existing comment even admits the content gets skipped.

The simplest fix is for the listener to call setupContent itself after storing the bitmap, but only when dialog.isShowing(). If the dialog is not yet shown, the normal show path will pick up the stored bitmap. That means setupContent has to drop its private modifier and become package-visible, which is the only change this file needs besides rewording the comment. I'd rather have that than polling or making show() wait on the load. One thing to check is that setupContent doesn't run twice: if Volley delivers the image immediately during the load call, the listener fires before the dialog is showing, so the isShowing guard skips it. The onResponse path also assumes Volley delivers on the main thread, which probably holds. A test should pin down three cases: a response that arrives after show() lays the dialog out and sets the show state, a response that arrives before show() doesn't lay it out early, and a null or failed response leaves the dialog as it is.